The password-protect dialog in StartActivity is hard to read and maintain. It uses a bare magic number for the password field's input type and a bare 0 for the toast duration, so a reader has to look up what the values mean. The layout variable is also named as if it were a login alert dialog, which is misleading. This should be cleaned up so the intent is obvious at a glance, with no change to what the user sees or how the dialog behaves.

Right now showPassProtectDialog inflates R.layout.passprotect into a variable called loginAlertDialoglayout. It then looks up the password EditText and the OK and cancel buttons from that layout and calls setInputType(129) on the field. When the entered password is wrong, it shows a Toast with duration 0. All of it works, but the code does not say what it means. 129 is the bitwise OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, and 0 is Toast.LENGTH_SHORT. The variable name points at a login dialog that doesn't exist here.

I'll swap each literal for the framework constants it equals, which means importing android.text.InputType. This is behavior-neutral by construction, since the OR of those two constants is exactly 129 and LENGTH_SHORT is 0. That beats a comment next to the numbers, because the constants document themselves and still hold if someone later edits the flags. I'll rename the layout to passProtectLayout to match the layout resource and the method name. The rename has to reach every use in the method: the three findViewById lookups and the setContentView call on passwordDialog.

The rest stays as it is: the 10-character LengthFilter, the CustomDialogTheme style, and the window sizing. The variable is local, so the rename touches nothing outside the method. There is no logic change to test. A quick manual check that the field still masks input and that a wrong password still shows a short toast is enough. An instrumentation test could also assert that the field's input type equals 129.